The question model classes still extend a raw `QuestionBase` and return the generic `Question.QuestionAnswer` and `Question.QuestionDetail`. Callers have to cast to reach the concrete answer and detail types. `SimpleQuestion` should expose its precise detail and answer types through its overrides, without casts. That would let the compiler catch type mix-ups and keep it consistent with the other question types being moved to typed generics.

Right now `SimpleQuestion` extends the raw `QuestionBase`. It keeps a `SimpleQuestionDetail` and builds its `MultiAnswer` from `getCorrectAnswer()`. Its `getAnswer()` and `getDetail()` cast to `Question.QuestionAnswer` and `Question.QuestionDetail`. Those casts exist only because the base type carries no type parameters. Sibling classes such as `ChoiceQuestion`, `QuestionGroup` and `QuestionGroup2` are getting the same treatment. `QuestionGroup` now declares `SimpleQuestion` as its child type and casts to it from `QuestionContainer.Defaults.get`. So `SimpleQuestion` has to become `QuestionBase<io.ea.question.model.QuestionDetail, MultiAnswer>`, with covariant overrides that return those types directly.

I'm switching the detail field to `io.ea.question.model.QuestionDetail`, and the answer now comes from its `getAnswers()`. That should carry the same correct-answer data, but I need to check it's equivalent. The detail must still be built before the answer, because the answer reads from it. I write the fully qualified name because the nested `Question.QuestionDetail` is probably in scope too.

Callers that cast `getAnswer()`'s result elsewhere may need updating. A test should parse a simple question JSON and confirm two things: `getAnswer()` returns a `MultiAnswer` with the meta id, and its answers match the detail's answers.